The distance-subtraction branch in LambdaDispatcher still works with the old ScreenDistance type. The state values it reads now hold Compose Dp, so the casts no longer line up. The branch should subtract two Dp states and return a Dp result, keeping the existing sign convention.

Right now this dispatcher case takes two State objects and casts each getValue() to ScreenDistance. It subtracts their value() fields and wraps the float in a new ScreenDistance. The states now carry androidx.compose.ui.unit.Dp, so that cast fails at runtime and the result has the wrong type for its consumers. Dp is an inline value class, so its float comes out through getValue(). From this Java-level code I can't construct the result directly. It has to be boxed, and I'll do that through a DpValues.box helper from the units package, replacing the ScreenDistance import. DpValues probably already exists there and still needs a check.

The subtraction order stays first minus second, so the comment about a negative result when the second distance is larger remains true. Special float values such as Dp.Unspecified (NaN) pass straight through the arithmetic and the boxing. A test should pin down that two Dp states give a boxed Dp equal to their difference, including a negative case. I still need to look at whether other dispatcher cases use ScreenDistance.